Several tests check a label's text by reading it back through the component's own accessor: the runtime property getter or the Label's `Text()` method. That only proves the value was stored, not that the user sees it. The tests should check the text actually shown in the underlying Android view.

In RuntimeTest, after `setAndCoerceProperty$Ex` sets Label1's Text to 2.0 with the "text" type, the test reads the value back with `runtime.getProperty$1`. That is a round trip through the property layer. If the value is stored but never reaches the widget, or reaches it in a different form, the test still passes. The nearby assertions already inspect the real view by casting `label.getView()` to `android.widget.TextView`: text size, current text color. So the Text check should do the same and compare `getText().toString()` against "2". This pins down that the number coerced to text shows as "2" and not "2.0". I use `toString()` because `getText()` returns a CharSequence, not a String.

The same weakness exists elsewhere. homeTest and Screen6Test compare `screen.LabelN.Text()` directly, so they should switch to reading the TextView as well. That needs a `TextView` import in each file. Other tests that use Label `Text()` probably need a look too.